DeleteClickListener still refers to MusicDeleteHelper, DialogManager and ThreadPoolManager. The rest of the music screens now route through PhoneMusicManager for phone music, DialogHelper for the shared alert dialog and AppStateAccessor for the activity executor. The listener should use those same entry points. Otherwise it drifts from its sibling PlaylistClickListener and keeps the old helpers in use, so they cannot be dropped. What the user sees on cancel and on confirmed delete must stay exactly as it is.

Today the listener holds a MusicDeleteHelper, and its constructor takes one. On R.id.cancel it dismisses the alert dialog through DialogManager. On R.id.set_name it posts TransportCommand(17), resets DeviceState's play index to -1 and dismisses the dialog the same way. It does playlist-1 bookkeeping when getPlaylist() == 1, then runs a DeleteTask on ThreadPoolManager's executor for the MusicActivity context. PlaylistClickListener has the same shape and is moving to PhoneMusicManager, DialogHelper and AppStateAccessor, and MusicWarehouseActivity already uses AppStateAccessor for its executor. This class is the one still on the old names.

The smallest fix is a straight swap. The field and constructor type become PhoneMusicManager, and the field name musicDeleteHelper stays, so DeleteTask and any other readers of it need no change. Both dismiss calls go through DialogHelper.getInstance().getAlertDialog(), and the task is submitted through AppStateAccessor.getInstance().getExecutorServe(). The control flow, the TransportCommand, the -1 reset and the deletedCount holder all stay as they are. I'm not folding this listener into PlaylistClickListener. The two differ in the playlist value they check and the task they launch, so merging them is a separate job.

Whoever builds a DeleteClickListener must now pass a PhoneMusicManager, and I still need to check those call sites. DeleteTask probably calls methods on musicDeleteHelper, so PhoneMusicManager has to offer the same ones. The context cast to MusicActivity stays. A test should confirm that cancel dismisses the shared dialog, and that confirm posts command 17, resets the index to -1, dismisses the dialog and submits exactly one DeleteTask to the activity's executor.